The app's startup code reaches into the private internals of the ads SDK and the image-loading library instead of using their public setup calls. It copies their lock handling, state flags, callback lists, thread choice and settings loading by hand. This is hard to follow, depends on internal names that can change between library versions, and will break quietly on upgrade. Startup should set up the image loader (with animated-image decoding suited to the OS version) and start the ads SDK only through each library's supported public API, with behaviour users see unchanged.

Today `SmartApp.onCreate` does two library setups by hand. For images it builds a `LoaderSetup` with a `Components` list, adding `PlatformDecoder.Factory` on Android P and later and `LegacyDecoder.Factory` below that. It then assigns the result to `DefaultLoader.instance` inside a block synchronized on the `DefaultLoader` class. For ads it copies the whole startup sequence of `AdSettingsManager`. It takes `instance.lock` and checks `initialized` and `initializing`. It adds the listener to `callbacks`, or calls `runPending`. Under `initLock` it loads settings, wires an `InitCallback` and an `AdapterFactory` into the service, and catches `RemoteException`. It initializes `FlagRegistry`, then picks the background thread, the pool, or the calling thread based on `InitSwitches` and the `backgroundInit` flag.

The root problem is that the application owns logic that belongs inside the libraries. Each field and helper it touches is an internal detail, so any SDK update can change or remove them. The hand-copied lock logic also makes it hard to tell whether the listener is always called exactly once. For example, the first-caller branch sets `initialized` rather than `initializing`, so it is unclear what a second caller sees while setup is still running. I don't want to keep reasoning about that code. I want the libraries to own it.

Both libraries have a public entry point for this job. For images I will use Coil's `ImageLoader.Builder` with its `components` block, adding `ImageDecoderDecoder.Factory` on P and later and `GifDecoder.Factory` otherwise. I keep the same `Build.VERSION_CODES.P` check, so the split by OS version does not move. I then publish the loader with `Coil.setImageLoader`, which handles its own visibility, so the explicit class lock goes away. For ads, `MobileAds.initialize(this, AdInitListener())` replaces the whole block. The SDK decides which thread to use and how to handle repeat calls.

There are a few things I have to get right. The listener passed to `MobileAds.initialize` must be an `OnInitializationCompleteListener`, so `AdInitListener` becomes that type. It only logs in debug builds through `DebugFlags.isDebug`. I should check that nothing else depended on `AdInitListener`'s old shape. I also drop `AppHolder.app = this`. Any code that still reads `AppHolder.app` needs a look, because it would now get null unless it is moved to another source. `WifiStateReceiver` is now imported from `app.wifi`, so that class has to live in that package. The `RemoteException` import becomes unused and goes. The wifi holder setup, the receiver registration and the device-id seed code stay as they are.

One edge case is whether `GifDecoder` on older devices matches what `LegacyDecoder` did. It probably covers the same animated-GIF need, but I should confirm that other animated formats were not relied on. Another is that the old code could run initialization synchronously on the main thread when both switches were off. The public call decides threading itself, so the completion callback may now arrive on a different thread. The listener only logs, so that should be fine.

A test should check that after `onCreate` the loader returned by Coil for the app context is the configured one. It should also check that the decoder factory matches the SDK level, on both sides of P. A second test should confirm that `MobileAds.initialize` is called once with an `AdInitListener`, and that the listener logs only when the debug flag is set. A startup smoke test should also confirm that nothing still expects `AppHolder.app`.